TextCollapseHelper relies on the project's own LerpUtils and RangeUtils for interpolation and clamping. The support library already provides equivalent helpers. The helper should use the library versions so it stops depending on duplicated in-house utilities, with no change in animation behaviour.

Right now interpolateFloat passes the optionally interpolated percent to LerpUtils.lerp(a, b, …). When the expansion fraction is set, it is clamped to 0..1 through RangeUtils.constrain(fraction, 0f, 1f) before being compared with expansionFraction. Both are small project-local helpers that repeat what the support library already offers: AnimationUtils.lerp in the design library and MathUtils.clamp in support v4. I'm switching to those and adding the two imports. I'm not inlining the arithmetic, because the library calls read clearly and match the argument order already in use.

The clamp has to keep the same behaviour at the edges. For example, 1.3 still becomes 1, and values below 0 become 0, so the equality check against expansionFraction acts as before. The lerp must treat a null interpolator the same way, using the raw percent. After this I should check whether LerpUtils or RangeUtils have other callers before thinking about deleting them. A quick test should confirm that out-of-range fractions are clamped and that interpolated values at 0, 0.5 and 1 are unchanged.